Several Robolectric page tests open their screen through the Router and then each repeat the same inline poll. It fetches the next started activity Intent from the application shadow until one shows up. The logic is copied from file to file and hard to read. Every test should get the routed page's Intent the same way, through one shared, readable call.

Today open() calls Router.getInstance().build(...).navigation(app) for "/gold_coin/PiggyBankTodayActivity". It then keeps a one-element Intent array and passes GoldCoinServiceTest.await a lambda. That lambda assigns shadowOf(app).getNextStartedActivity() into the array until it is non-null. The wait is needed because the route starts the page only once its interceptors have run, so the Intent is not there at once. The same array-and-lambda trick appears in the tomorrow, user-center and withdrawal tests. That copying is the real problem, and it ties these tests to a helper in GoldCoinServiceTest.

I'm moving the wait into a shared helper in the syratia package, RouteWait.nextStartedActivity(), which returns the Intent directly. Each test then reads as "navigate, take the started Intent, build the activity." This file no longer needs the static shadowOf import, so I drop it. UserCenterActivityTest still calls shadowOf for the looper, so it keeps that import. The helper has to wait the way the old poll did and fail if nothing starts. It probably also needs to know the application, so that still needs a look. The existing assertions on the rendered pages stay as they are and act as the check.